The news prefs image model still depends on the old `AppHelper` utility and on `AppPreferenceStore` to read the host and screen width when building image URLs. The other news models are moving off those classes, so this one is the odd one out and keeps the package tied to them. It should build its URLs through the current shared helper instead. Which image is chosen and the URL that comes out must not change, including the screen-width cutoff and the null result when no URL is set.

Today `getUrl(inner, newsUnit, context)` works in this order. If the chosen block (inner or outer prefs) is not card layout and `section2Url` is non-empty, it returns that URL joined to the host. Otherwise it returns `smallUrl` when that is non-empty and `AppHelper.screenWidth` is strictly below 500. Otherwise it returns `largeUrl` if non-empty. Failing all of those, it returns null. The later method returns `getUrl(false, …)` when its own `url` is empty, and otherwise joins that url to the host. Every join goes through `AppHelper.buildHttpsUrl(AppPreferenceStore.getHost(context), …)`. That is the dependency I want gone.

I am routing the calls through `h` in `com.b.a`. In it, `h.e(context)` supplies the host, `h.a(host, path)` joins host and path, and `h.l` holds the screen width. The names are terse and unclear. I still need to confirm that `h.a` builds the same https form as `buildHttpsUrl`, and that `h.l` is set at the same point the old width was. The sibling models use `AppUtils` and `UrlHelper` instead, so I should probably check whether those are the same helper under different names. If they are not, this file may be better aligned with its neighbours. I am updating the javadoc so it names the width field, and dropping the two old imports.

The selection logic, the 500 threshold and the strict comparison all stay as they are. Only the helper calls change. Tests should cover several cases. With width at 499 the method picks small, and at 500 it falls through to large. An empty `section2Url` on a non-card block falls through. Inner versus outer card layout picks the right branch. Null comes back when all three URLs are empty. The fallback method delegates to the outer case when its url is empty.